The forgot-password screen closes itself whenever the generic "finish activity" event is posted, even when the event comes from an unrelated flow. It should close only when a password reset has actually completed, so that screens outside this flow can't dismiss it by accident.

Right now ForgetPasswordActivity has a finishActivity method subscribed on the main thread to FinishActivityEvent, and it simply calls finish(). That event type is generic and probably shared by other screens, so any post of it closes this screen along with everything else listening for it. The screen is tied to a broadcast meant for a much wider audience.

I could add a target or reason field to FinishActivityEvent and check it in the handler. But the event bus already routes by type, so a small, dedicated event class for a completed reset is the cleaner choice, and the handler stays a one-line finish(). I'll keep the method name and thread mode. Whichever screen completes the reset now has to post the new event instead of the generic one. Other screens in the forgot-password flow that listen for FinishActivityEvent need the same switch. Any remaining users of FinishActivityEvent still need a look to see whether it is still needed. A test should check that posting the new event finishes this activity and that posting FinishActivityEvent no longer does.